The search-friend consumer saves the found user's ID, name and avatar to the IM user-info cache through an unclear call, b.b.a.a.a.m.d().a(...). Other screens use IMUserInfoManager. This code should use the same shared manager, so that every chat screen fills and reads one consistent cache.

Right now, once SearchFriendListConsumer gets a non-empty RespFriendListBean, it takes the first user's name, parses the icon URL into a Uri and passes userNo, name, uri and iconUrl to b.b.a.a.a.m.d().a(...). That call has an unclear name, and nobody can tell from reading it what it does. CustomerDetailsActivity has the same call, while MyCustomerActivity and SeeGoodsPricingActivity reach IMUserInfoManager through different imports and method names (cacheUserInfo, updateUserInfo). I'm moving all of them to com.melletix.baseui.ui.im.IMUserInfoManager.getInstance().saveUserInfo, so there is one entry point with the same four arguments.

The argument order and the userNo from the constructor stay the same, and so does the guard that runs before the first element is read. I still need to confirm that saveUserInfo keeps the (id, name, Uri, raw url) signature. A test should check that a response with one user saves that user's name and icon under the constructor's userNo.